On the information detail screen, and on the other comment and detail screens, the emoji button gets out of step after the panel is closed by tapping the reply box or by sending a reply. The next tap on the button does nothing useful, because the panel's remembered state is wrong.

On the information detail screen, the countdown also misbehaves in two ways. Reloading after a reply can leave two countdowns ticking at once. Pressing back just to close the emoji panel stops the countdown even though the user stays on the screen.

Panel state and countdown should follow what the user actually sees.

Right now `mIsFaceShow` changes only when the emoji button toggles it or when back closes the panel. Two other paths hide `mFaceParent`: tapping `m_reply_content`, and a successful reply. Neither clears the flag, so it stays true while the panel is hidden. The next tap on `m_biaoqing` then takes the "hide" branch and nothing appears. I'll set `mIsFaceShow = false` wherever `mFaceParent` is set to GONE. Deriving the state from the view's visibility instead would be a bigger change to the toggle logic, so I'm not doing that. The sibling comment and detail activities have the same two paths, so they need the same fix. Their comments that describe the old "flag unchanged" behaviour also need updating.

For the countdown: the code calls `mhandle.post(timeRunable)` each time data loads, and `initData()` runs again after a reply. The runnable reschedules itself, so a second post doubles the ticks. Calling `removeCallbacks` right before the post makes sure only one countdown runs. In `onKeyDown`, `removeCallbacks` currently runs after either branch, so closing the panel also stops the timer. It belongs only in the `finish()` branch.

Tests should cover these cases. Tapping the reply box or sending a reply, then tapping the emoji button, should open the panel. One reload should produce one tick per interval. Pressing back to close the panel should leave the countdown running.